The retry and download buttons on the update card still go through the old update types: an UpdateState read from state, the UpdateFailed and UpdateAvailable classes carrying UpdateInfo, and the UpdateJob block. The rest of the update flow now uses SessionState, Failure, Available and UpdateManifest. The action should follow them so that retrying and downloading keep working.

StateCheckAction kind 0 is the card's retry path. It reads viewModel.state as an UpdateState. If that is an UpdateFailed with info, it launches UpdateJob with that info. If it is an UpdateAvailable, it launches UpdateJob too. Anything else calls startCheck. UpdateCheckCoroutine and UpdateDownloadCoroutine now publish SessionState values through the view model's scopeHolder, and the card reads them from its scope. Failure and Available carry a manifest of type UpdateManifest, and downloads start by launching an UpdateDownloadCoroutine. So the old casts no longer match what the card observes, and the action has to follow.

I am keeping the same branch structure and only retargeting it. I read viewModel.scope as SessionState and test Failure and Available, taking their manifest. I launch UpdateDownloadCoroutine(viewModel, info, null). A Failure with a null manifest still falls back to startCheck, because there is nothing to resume. Other states, like idle or checking, also still start a fresh check. A test should pin down three cases. A Failure with a manifest launches a download for that manifest. A Failure without one triggers a check. Available downloads its manifest.